When a section view style is read from a DXF file, the values inside its tabs get lost. Groups that belong to the active tab are rejected with "Expected a tab, but didn't get one…" or "Unexpected group…" warnings. A group 90 that comes after a tab has been selected is taken as the style flags instead of going to that tab. Section view styles should read their tab data completely and route every group to the active tab, so the styles survive loading and saving intact. Detail view styles appear to have the same problem.

In every read path for AcDbSectionViewStyle (readInt, readString, readDouble, and the branch for groups other than 70 and 71), the active tab is fetched with context.get("AcSectionViewStyle#TAB", RecordListener.class). The tab object stored under that key is probably a ReaderNode, not a RecordListener, though I still need to check where it is put. If it is, the typed lookup keeps returning null. That sends each group into the "no tab active" branch. Strings and doubles are warned about and rejected, and group 90 keeps landing in the flags even after a tab has been chosen.

The fix is to ask the context for the type that is actually stored, ReaderNode, under the same key in all four places. I could instead cast, or store the tab under a second type. But the comment in DetailViewStyle says the same key has to be used in every read method, and the right lookup type belongs with it. One consistent lookup is the simplest way to keep them in step. After this, RecordListener is no longer used in this file, so its import goes. DetailViewStyle uses the identical pattern through getCurrent with "AcDetailViewStyle#TAB" and needs the same change.

The edge case I care about is group 90. It must still mean the flags while p is null, and it must go to the tab once one is active. Groups other than 70 and 71 must still be rejected, not ignored, when there is no tab. A test should parse a section view style whose tabs carry int, string and double groups, including a 90 before and after tab selection. It should then assert that the values reach the tab, that the flags only pick up the early 90, and that the warnings are not emitted.